The project has two dialog/keyboard helper classes: `DialogUtil` in the util package and a `DialogUtils` whose methods are named inconsistently. Callers disagree about which one to use and which method names exist. I want one helper class, with consistent names, that every caller uses, so there is a single place to maintain.

SubmitClickListener's onClick calls DialogUtil.hideSoftInput(activity) before it reads minTonsInput and maxTonsInput. TransportServiceActivity makes the same call from startSearch, onLoadMore, onRefresh and onItemClick. Other callers go through a DialogUtils class with a mix of names: showMessageDialog, showDialog, and a four-argument showConfirmDialog. I am consolidating into DialogUtils in the util.view package. Its hideSoftInput takes an Activity and does nothing when no view has focus, so this listener only needs its import and call switched over. Keeping the old DialogUtil as a thin forwarder would be less work, but it would keep two names alive. I prefer to move every caller.

Those single-button calls all become showAlertDialog. showConfirmDialog is kept for two-button prompts that take callbacks. TransportServiceActivity's init methods lose their @Override annotations, probably because BaseActivity no longer declares them; I still need to check that. Whatever else imports the old class also has to move before it can be deleted. A test should check that submitting with focus on a tons field hides the keyboard and still reads both bounds.